Some devices send malformed service requests. Their model name, and sometimes the app version name, contains spaces or other characters that are not valid in a URL, and these values go into the request parameters as they are. The values should be escaped so every device produces a well-formed URL.

ServiceUrls builds a list of params from stored preferences, getAppVersionName, the auto-login flag, Build.MODEL and a fixed device_type of "1". These values are probably joined into a query string later. Build.MODEL is free text set by the manufacturer, and it often has spaces and sometimes other reserved characters. A version name can also carry suffixes with odd characters. Because neither value is escaped, the request can break or the server can mis-parse it. The fix is to wrap those two values in Uri.encode at the point where they are added. That keeps the change local and means importing android.net.Uri. Uri.encode percent-escapes everything except unreserved characters, so a space becomes %20 rather than '+'.

I am not escaping the whole URL afterwards, because that would also escape the separators. I am also leaving the UUID, user ID, device token and initial values raw for now. The token could contain reserved characters, so it is worth a look. I need to check whether the server already decodes these parameters and make sure nothing downstream escapes them a second time. A test should set a model with a space and a slash and check that they come out as %20 and %2F. It should also check that a plain version like "1.2.3" passes through unchanged.